This scrolling-list binding with the artist follow-coupon header is written against internal, single-letter data binding members. It registers the included layout, handles field changes and reaches the header's root view through those names, and it never implements setVariable. The other generated bindings in the app are moving to the public data binding API, and this class needs to match: compile against that API, keep the include and visibility behaviour unchanged, and let callers set the view model through the standard variable mechanism.

Right now the static block registers the header include with sIncludes.a(2, indexes, layoutIds, names). The field-change hook is an override named v(localFieldId, fieldId, object). executeBindings toggles the header through headerView.e. It is unclear what these short names stand for, and they do not match the public ViewDataBinding surface that the sibling bindings now use. Those siblings use setIncludes, setContainedBinding, getRoot and mapBindings. The class also lacks setVariable, so a generic caller cannot hand it a view model by variable id.

I am swapping each call for its public equivalent, and the argument order has to change with it. setIncludes takes the include names second, then the slot indexes, then the layout ids. onFieldChange takes the object before the field id. A mechanical rename would compile into the wrong slots, so the body of the field-change method must keep reading localFieldId, fieldId and object by name. For the visibility toggle, getRoot() is the accessor meant for that purpose. Reaching into a field would tie this class to internals again.

The new setVariable handles variable id 115 by routing it to setViewModel with a cast to SolveViaDetailUi, and it returns true. Any other id returns false, so callers can tell it was ignored. A wrong object type for 115 will throw on the cast. That seems acceptable, because the variable is declared with that type. Tests should check four things: setVariable(115, model) applies the model and returns true; an unknown id returns false; the header root's visibility still follows whether an event handler is present; and field changes on local field 0 still mark the binding dirty.